In the music edit bar, confirm and cancel behave the wrong way round. Confirm throws away the chosen clip range, and cancel applies it. Moving the volume-mix slider also doesn't set the video and music volumes. The range and mix the user chooses should reach the preview and the export.

Today `onConfirm` only calls `dismiss()` and `resetPlayback()`, so confirming discards the edit. `onCancel` holds the range logic, including the check that rejects any range under one second (`durationMs * (endRatio - startRatio) < 1000f`) and keeps the bar open. The two bodies belong to the opposite overrides. I could rewire which button calls which callback, but both are overrides from `MVNormalOpBar`, so fixing each override's body is the right place. I keep `onConfirm` public and `onCancel` protected. Because the comparison is strict, exactly 1000 ms still passes, and 600 ms (the 0.2 to 0.21 of 60000 ms case) is rejected.

In the seek-bar callback, the computed `videoVolume` and `musicVolume` are handed to `videoView.setVideoRange`, which is the wrong call. They should go to `setVolume`. The accompanying Robolectric test drives the editor's music tool on a photo. It should pin down that the edit bar's range and volume mix reach the export, and that choosing "none" takes the music off again.